The stopwatch editor sets the titles and descriptions of its setting rows using raw numeric resource IDs passed to a string lookup helper. These are the rows for milliseconds, hours, battery, the four colour rows and the font row. Nobody can tell which text a row shows without resolving the numbers by hand. Any change to the resources silently points them at the wrong strings. I want every one of these labels to refer to its string by name, so the screen reads clearly and survives resource regeneration. Each row must keep showing the same text as today.

In its setup, StopwatchEditActivity fills in the titles of several reused section layouts. These are milliSecondSection, hourSection, batterySection, the play and pause font colour sections, the play and pause background colour sections, and fontSection. Each label comes from localizedString(this, <integer>), with bare literals such as 2131755274 and 2131755268. The comment explains why this happens in code: the milli-second, hour and battery rows share one switch layout, so their text cannot come from XML. The cause of the pain is those literals. They are generated resource IDs frozen into source. They carry no meaning for a reader, and they are only correct as long as resource numbering stays exactly as it was.

The fix is to ask the activity for the string by its symbolic name through getString(R.string.…) and to import the app's R class in place of strings.localizedString. I could keep localizedString and just pass R.string constants to it. But getString on the activity is the standard lookup and drops an extra indirection. Whatever localizedString does beyond that still needs a check, to be sure no locale handling is lost. The sibling editors are being moved to getString as well, so matching them keeps the three screens consistent.

The real risk is the mapping: each number has to become the name of the string it actually resolved to. I am taking names that match the row each literal labels. 2131755274 and 2131755064 become show_ms and show_ms_desc, 2131755275 and 2131755065 become show_hours and show_hours_desc, and 2131755273 and 2131755067 become show_battery and show_battery_desc. For the colour rows, 2131755108 is font_color_play, 2131755107 is font_color_pause, 2131755040 is bg_color_play and 2131755039 is bg_color_pause. For the font row, 2131755109 is font and 2131755268 is font_default. The timer editor uses the same literals for its rows, and I am giving them the same names there. Its hourSection row used the milliseconds literals, so it gets show_ms and show_ms_desc, which keeps its text unchanged. I need to confirm that each named string exists in the resources and carries the text the number pointed to. Otherwise the build fails, or worse, a row quietly shows the wrong label.

Nothing else in these rows should move. The listeners stay the same: StopwatchToggleListener with indices 0, 3 and 1, StopwatchValueListener with 0 through 7, and StopwatchClickListener with 1 on the font row. So do the firstView and thirdView casts and the wiring order. Only the text source changes. After this change the file probably no longer needs the strings package at all. If nothing else here calls localizedString, its import goes, and the R import replaces it.

Other places carry the same kind of literals. The clock editor inflates its layout and finds views by raw IDs. The shared WidgetBinding helper looks up its switch by a raw ID. A binding class's documentation names the layout by number. Those are being converted to R.layout and R.id names at the same time, so this file is one part of a broader move away from baked-in numbers.

A test should open the stopwatch editor and assert the exact text of each section's tvTitle, and of tvDesc where present, plus the font row's tvValue default. It should compare them to the expected string resources, so that a wrong mapping between two similar rows, such as hours and milliseconds, fails loudly. The same check should run in a non-default locale, to confirm the labels still come out translated.